Toasts are shown in two different ways across the app. There is one helper for a string resource and another for a literal message, and both take the Context as their first argument. Some screens already call the resource helper as an extension on the activity. In the wallpaper fragment, the background activity and the always-on screens, this mix makes the call sites read inconsistently and forces a choice of helper depending on the message type. I want a single, uniform way to show a toast from a Context, whether the message is a resource id or plain text, used the same way everywhere.

In this fragment every toast goes through `showToastResource(it, R.string...)` or `showToastMessage(it, "Unexpected error occurs")`. Each call sits inside `activity?.let`, so `it` is the non-null activity. The error path in the bitmap compress block uses the text variant. The wallpaper-set, invite-too-short, unexpected-error and network-error paths use the resource variant. Elsewhere, the magical-live screen already calls `activity?.showToastResource(...)` in extension form, so the helpers are probably used inconsistently. Having two names for what is really one operation is the friction.

The cleaner approach is one extension, `Context.showToast`, overloaded for a string resource id and for a String. The call sites then become `it.showToast(...)`. I keep the `activity?.let` wrappers as they are, because they still guard the null activity. I could collapse them to `activity?.showToast(...)`, but that would change more than needed in the network-error path, where `progressDialog?.dismiss()` runs after the let block. Overloading by argument type is safe: `R.string` values are Int and the literal is a String, so resolution is unambiguous. The two old imports in this file are replaced by a single `showToast` import.

Other files need the same sweep. These are the background activity, the magical-live fragment, the always-on edit activity and the always-on fragment, plus probably more. After that the old helpers can be removed from the utils file, which still needs a look for remaining callers. While I'm in those files, I'm also fixing a few nearby calls to the names the utilities should expose, such as `sendBroadcast` on LocalBroadcastManager and `PreferenceUtils.getString`. A test should pin down that both overloads show the expected text: the resource overload resolves the id through the context, and the String overload shows the literal unchanged.